The J72 screen test checks that a driver added from the drivers list gets saved and his card shows the "Информация" and "Документы" tabs. It never opens the documents tab. It should also confirm that a new driver's documents are offered for adding: passport, driving licence and contracts.

Right now addedDriverShowsHisCard creates a driver through the form. It checks the stored displayName "Петров Иван", waits until the backend has received GET drivers/{id}, and then only looks for the two tab titles. So a card whose documents tab is empty or broken would still pass. That is a gap: the main thing a new driver needs next is to add his documents. The vehicle tests are being extended the same way, to check that a new truck's or trailer's documents are present and empty with titled headers.

I am staying at the screen level because this test already drives the UI through screens. I will click "Документы" and then look for "Паспорт", "Водительское удостоверение", "Договоры" and "Добавить". The test should pin down that these sections appear for a freshly created driver with nothing uploaded. Seeing "Добавить" once does not prove each section has its own add button, which is a weaker check than the view-model check in VehicleTest. I am updating the J72 KDoc to match.